The hand-written ViewDataBinding subclasses, PriceSectionBinding among them, no longer compile against the current androidx.databinding library. Their super constructor calls pass arguments in an order that no longer matches. They also leave an abstract member unimplemented. They need to build again without changing how any binding behaves.

PriceSectionBinding calls super(0, view, component): a count of watched observable fields first, then the root view, then the binding component. The ViewDataBinding constructor I'm targeting takes the component first, the view second and the field count last. So every subclass has to reorder its call to super(component, view, count) and keep the same count. That is 0 here and in most bases, and 1 in ItemSelectBinding, where the comment says one observable field is tracked, and in ItemBinding2. Changing the number would alter the listener array size, so it must stay.

The abstract ViewDataBinding also requires setVariable. These classes are abstract, but I'd rather give them a default than leave it to every generated subclass. Returning false says "variable not handled", which is the neutral answer. Generated implementations may still override it. The same edit applies to the other bindings, and further ones still need a look. A build check plus one inflation test per binding, with the field count kept, should cover it.